The factory that builds AlarmPrePlayViewModel imports its Provider and Factory types from the packages `be` and `vc`. Those names are unclear and do not match the dependency-injection types used elsewhere. It should build against the standard `javax.inject` Provider and Dagger's Factory, so the alarm pre-play screen's wiring compiles and stays consistent with the rest of the graph.

This factory implements `Factory` from `vc` and takes `Provider` arguments from `be`. It hands them to the constructor and to `AbsViewModel_MembersInjector`. Sibling factories are in the same state, with some using `be`/`vc` and the Spotify ones using `cd`/`je`. So the same two contracts appear under several unrelated package names, and none of them is the real `javax.inject.Provider` or `dagger.internal.Factory`. One option is to add small shim interfaces under those short packages. I would rather point every import at the real library types, because that is what the generated graph and the members injector expect.

Only the imports change here. The construction logic and the members-injection step stay as they are. Some siblings also call `Preconditions.e`, which has to become `checkNotNullFromProvides`. This file's body still needs a check for any similar call. The `AbsViewModel_MembersInjector` signatures probably need to agree on `javax.inject.Provider` too. A test should confirm the module compiles and that `get()` returns a new AlarmPrePlayViewModel with its base members set.